The booking screen's fragment is called AppointmentFragment2. Next to AppointmentFragment, that name says nothing about what the screen does, so readers have to open it to find out. It should have a descriptive name, and every reference to it should follow.

The fragment that lets the user pick one of three dates and an hourly slot, enter a phone number and SMS code, and submit the order is named AppointmentFragment2. The "2" suffix reads like a copy of AppointmentFragment, which is the detail screen. I'll rename it to AppointmentBookingFragment, including its constructor and the TAG built from its simple name. That TAG string therefore changes, which matters if anything filters logs on it.

Every collaborator holds the fragment as a typed owner and takes it as a constructor parameter. OrderCodeTask, TimeSlotTask, SmsSendTask, OrderSubmitTask, DateCheckedListener, TimeSlotClickListener and SmsCountdownTimer all need their field and constructor type updated. So do AppointmentFragment's orderListFragment, and AppointmentActivity's import, field, cast and instantiation. The "form" fragment tag stays the same, so restored instances are still found by tag. I'm leaving the oddly named registerMobileFragment2 parameters alone to keep this a pure rename. A compile of the package is the main check, along with a quick check that the booking flow still opens.